The CRL-checking code in CertificateVerifier is hard to read and search. The CRL cache map has a meaningless name, the method that starts caching is misspelled ("star" instead of "start"), the cache comment begins with a look-alike non-Latin letter so searching for "CRL" misses it, and some parameters and fields are named after URLs or certificates when they actually hold file paths or a folder. Please clean up these names so they describe what they hold. Behaviour must not change: certificate verification, CRL loading, caching and periodic cache clearing should work exactly as before.

Today the verifier keeps parsed CRLs in a static ConcurrentHashMap called `hashmap`, keyed by the local file path that `URLtoFile` derives from each distribution point. The verify path looks the path up, loads it through `getCRLFromFile` on a miss, stores the result, and drops the entry again if `isCRLTrusted` fails. A timer task, `CrlCache`, periodically calls `CertificateCRLsCache`, which clears the map and resets `isCache`. Startup goes through `starCache`, which sets the flag and schedules that task.

None of this is broken, but the names mislead. `hashmap` says nothing about what is cached. `getCRLFromFile` takes a parameter called `crlURL` and wraps it in a `File` named `url`, yet every caller passes the output of `URLtoFile`, a filesystem path. `CrlCache` stores its constructor argument as `cer` under the parameter name `cert`, but the value is forwarded to `CertificateCRLsCache(String crlFolder)`, so it is a folder, not a certificate. The comment above the map starts with a Cyrillic letter that looks like a Latin C, so a text search for "CRL" skips it. `starCache` is just a typo.

I'll rename the map to `cachedCrls` and update every use: the clear in `CertificateCRLsCache`, and the lookup, put and remove in the verify path. In `getCRLFromFile` the parameter becomes `crlFile` and the local becomes `file`, passed unchanged to `MimetypesFileTypeMap.getContentType` and `FileInputStream`. In `CrlCache` the field and parameter become `crlFolder`. That shadows the outer class's `crlFolder` field inside the inner class, but both hold the same kind of value and `run` only uses the task's own copy, so it reads correctly. I'll fix the comment's first character and rename `starCache` to `startCache`, including the call in the constructor. I'll keep these as pure renames and leave the logic alone. `CertificateCRLsCache` accepts a folder argument it does not use, and its method name is oddly capitalized. Renaming that public method could break outside callers, and changing what it does is beyond this cleanup, so it stays as it is.

The one risky rename is `starCache`, because it is protected. A subclass that overrides or calls it would stop compiling, or worse, its override would quietly stop being called. I still need to search the project, including tests, for subclasses of `CertificateVerifier` and any `starCache` references before making the change. If something external relies on it, I'd consider keeping a deprecated delegating method. The `hashmap` field is private static and the other renames are local or inside a private inner class, so they cannot leak out.

Since the behaviour is meant to stay the same, the existing verification tests should pass untouched, and that is the main check. If coverage is thin, a useful test would verify the same certificate twice against a CRL file and confirm the second call uses the cached CRL. Another would confirm that a CRL failing `isCRLTrusted` is evicted and reported with the `CANT_VERIFY_CRL` message. A third would confirm that running the cache-clear task empties the cache so the next verification reloads from disk. A build that compiles cleanly is itself a good sign no caller still uses the old method name.